In the comment list, the star rating is wrong: a comment shows a varying number of stars, all filled, instead of five stars with the score's share filled. Comments with no images also try to show an empty image. Both should display correctly.

The holder halves the score into a whole-star value, then calls setStar(5f) and setStarCount(star). The arguments are swapped. The bar gets as many stars as the halved score, and every one of them is filled. So a 7 shows three filled stars rather than three of five. I swap them so setStarCount(5) fixes the total and setStar(star) fills the share. Nothing else changes, since the integer division and setmClickable(false) stay as they are.

For images, splitting an empty content string on "," still gives a one-element array holding an empty string. That makes images.length > 0 always true, and an empty image gets added. I add a StringUtils.isEmpty check on getContentImage() to the condition. The split still runs before that check, so a null getter would still throw; I need to confirm it never returns null. I also need to check what the no-image path does with the FlexboxLayout. removeAllViews runs only inside this branch, so a recycled holder could keep stale images there. Tests should cover score 7 giving three of five stars, and an empty image string giving no image views.